The sign-up views still call validators through Java-style setters, such as setValidStateObserver and setValidator. These calls stop fitting once the validator and container classes expose plain Kotlin properties. The travel preference step's zip code wiring should use the same idiomatic style as the other sign-up steps so everything compiles and behaves as before.

In TravelPreferenceView, the zip code validator gets its observer through setValidStateObserver with a trailing lambda. That lambda tracks a "service signup/interact" event with the "Valid info" action result. The validator is then attached to zipCodeContainer with setValidator. The validator and container types are probably being turned into Kotlin-style properties, validStateObserver and validator. AccountInfoVariantView is getting the same treatment for its email and phone validators. I will assign the observer lambda to the property directly, and assign zipCodeValidator to zipCodeContainer.validator. A trailing-lambda setter call would no longer match a var property, so keeping the old calls is not an option.

The observer body and the tracked event properties stay exactly the same, and so does the focus listener after it. Only the way things are wired changes. Other users of these validators across the project still need a look so that none of them is left calling the old setters. A test should check that a valid zip code still fires the tracking event, and that the container actually validates with zipCodeValidator.